In the crowdfunding details screen, the auto-scroll routine for the supporter list keeps its scrolling task in a local variable named `yourRunnable`. That name reads like leftover template text and says nothing about what the task does. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Right now `autoList()` builds an anonymous Runnable and stores it in a local called `yourRunnable`. The task bails out when `support_recycler_view`, `mSupportUserAdapter` or its data is missing. Otherwise it scrolls and then re-posts itself on `handlerList` every 20 ms. The first run is posted with a 2000 ms delay. The name gives no hint that this is the scroll loop, which matters to anyone reading or later trying to cancel it. I'll rename it to `scrollRunnable`, which matches the "初始化滚动线程" comment.

Inside `run()` the task re-posts through `this`, not through the local variable. So the only uses to update are the declaration and the initial `postDelayed` call. The delays, the null and empty checks, and the handler stay exactly as they are. I'm not turning it into a field or adding cancellation here, because that would change behaviour and this is meant to be a pure rename. The only real check is that the code still compiles and the list still starts scrolling after the same delay.